The screenshot test helper that waits for background work often returns before the app's AsyncTasks and posted work have finished, so screens are captured half-loaded. It should give that work real time to complete while keeping total waiting time modest.

Right now waitForBackground loops 100 times, idling the main looper through shadowOf and calling SystemClock.sleep(20) each time. Under Robolectric, SystemClock is probably shadowed, so that sleep most likely just moves the fake clock forward instead of pausing the test thread. Any AsyncTask that runs on a real executor thread then gets almost no wall-clock time, and the loop can finish before its result is posted back to the main looper.

I'll switch to Thread.sleep(20), which really blocks the thread and lets background threads make progress. Because the sleeps are now real, I'm cutting the loop to 50 iterations so the wait stays bounded. The final idle after the loop stays, so anything posted during the last sleep still runs. Thread.sleep throws InterruptedException, so the method now declares it, and every caller needs a look to declare or handle it. A test should confirm that a screen which loads data in the background is captured fully populated.